The announcement detail code still depends on the old stream models and on unclear helper calls. The translator takes the nested StreamListItemUI announcement type and posts the translation through an opaque method `k`. It should use the current announcement UI model and the standard LiveData API, so that the detail screen builds and shows translations reliably.

Right now AnnouncementTranslator imports StreamListItemUI and holds a StreamListItemUI.AnnouncementUI. When the translation result is a TranslationSuccess, it pushes the translated text through `mutableNotificationState.k(...)`. What `k` does is unclear. The detail view model is moving to the standalone AnnouncementUI type from streams.ui, so this constructor parameter has to follow. Otherwise AnnouncementViewTracker, which now casts the mapper output to AnnouncementUI, could not hand the announcement to the translator.

For the notification state I use postValue, not setting value directly. The translation runs in its own coroutine launched from the tracker, possibly off the main thread, and postValue is safe from any thread. The tracker and view model are updated alongside. Any other callers that build the translator probably need a look too. A test should check two things: that a TranslationSuccess puts exactly the translated text into notificationState, and that a result that is not a success leaves it untouched.